PDFAudioFragment uses names that no longer exist in the codebase. It imports ActivityProvider from `page`, but that interface now lives in `base`. It also calls AudioHelper's oddly named accessor `getInstance14()`, which has been renamed to `getInstance()`. The fragment needs to compile and load the current item's album as before.

PDFAudioFragment currently imports ActivityProvider from the `page` package. In its album-loading path it looks up the current MediaItem from MusicPlayerFacade's playlist and index. It then calls AudioHelper.getInstance14().fetchSingleAudioAlbumWithFilter with the album id, three nulls, and the facade's filter and entity ids. The provider interface is being consolidated into `base`, and AudioHelper's accessor is becoming plain getInstance(). Other callers are moving the same way, including AbsAudioFragment, MusicService and SessionUtil. So this fragment has to switch both references, or it stops compiling.

I'm only changing names here. The arguments, the null/index guard and the BaseNextObserver<MediaAlbum> subscription stay the same. One point needs a look: fetchSingleAudioAlbumWithFilter now returns a raw Observable, so I should check that subscribing with a typed observer still compiles, probably with an unchecked warning. A test should confirm that the album fetch still runs for a valid play index and is skipped when the playlist is null or the index is negative.